On the BeiHai home screen, when the channel list puts some other, unrecognised channel before the tabs it does recognise, the pager ends up with more pages than there are tab titles. Tabs then open the wrong content. Each tab should have exactly one page, matched to its title.

In MainBeiHaiFragment's loop over the channel list, recognised channels add a page to pageFragments and a TabInfo, and probably a title too. The else branch for any other channel still calls createChannelFragment(bean) and adds the result to pageFragments. It adds nothing to channels, tabTitles or tabInfos. So every such channel that comes before the limit of two is reached pushes the page list one step ahead of the titles. After that, the adapter count and the tab-to-page mapping drift apart.

I could instead give these channels a title as well. But they are meant to get no tab, so the right fix is to drop the page and leave the branch empty. A comment there will say why. The `channels.size() == 2` stop still bounds the loop.

The test should publish a list with an unrelated channel first, then 新闻, then a 服务 entry that has a linkUrl. It should assert that the titles are exactly those two, that the adapter count is 2, and that the second page is a UrlChannelFragment.